Every time a screen regains window focus, it throws away its click-sound pool and builds a new one, reloading the sound. Old pools pile up, and a tap right after a refresh can be silent. Each screen should keep one pool for its whole life.

Today setting_percent_bible in MainActivity builds a new SoundPool and loads snd1 on every call, and onWindowFocusChanged probably goes through it. ChapterActivity and GreeceActivity do the same. I could release the old pool before building a new one. But load() returns before decoding finishes, so a rebuilt pool can still miss a tap that comes right away. So I build the pool only when sound is null and keep rereading the preferences as before. The mute flag and volume then stay current while the pool stays put.

The MainActivity test needs care. It used to inspect main.sound after the focus change, and that was a brand-new pool, so "snd1 was not played" held trivially. Now it is the same pool, and it may already have recorded earlier plays. So the test should assert the instance is the same with assertSame, then clear the shadow's played list before clicking total with sound off. That way it checks that muting really suppresses the click. The list screens need the same identity check.